When a cards sync cannot reach the server, the failed requests leave the sync's wait unfinished, so the next cards sync cannot fill the cards even after the server is reachable again. A sync that fails against an unreachable server should still finish, so that a later sync succeeds.

Today a request failure in ThemeRequestListener does nothing: it neither counts the latch down nor broadcasts. CardsSyncHelper waits on a latch sized to the four requests it starts. The comment warns that a mismatch either ends the wait early or never ends it, so with the server down the latch never reaches zero. That probably stalls the worker and blocks the next sync. I will have onRequestFailure count the latch down when it is not null, still without broadcasting, so failures and successes both add up to four. The helper switches to StorylinesCountDownLatch(4), and its comment needs to say that a failed request counts down too. Other request listeners probably need the same failure handling, and I still need to check them.

The test signs in a user and stops the server. It runs a sync and waits up to 30000 ms for ACTION_CARDS_SYNCED, which pins down that a failed sync still ends with that broadcast. It then restarts the server, clears the recorded broadcast intents, and syncs again. It expects the broadcast again and four rows in URI_QUESTS.